The team screens pass their tests even when optional panels show up in the wrong state. When a user has no team, the team tab should show only the cover, with the app bar and the create dialog hidden. A non-member opening a team should see the join bar and no cover. A regular member's user list should show the invite control, with the bottom control bar hidden. Today nothing checks any of this.

The current TeamTest only exercises behaviour. It checks that the cover on the team tab is visible and then clicks create_btn. It checks that join turns into "已申请" after a click. It counts three rows in the users list_view. None of these checks notices if the layout's default visibilities or the activities' setup code leave the wrong panels on screen. An app bar or create_dialog showing over the cover, or a buttom_control bar showing on a list that is not in edit mode, would still pass.

I'll add visibility assertions right where each screen is first reached, before any click changes its state. On the no-team tab, appbar and create_dialog must be GONE. On TeamDetailUserActivity for a team the user is not in, join_lay must be VISIBLE and cover GONE. On TeamUsersActivity, yaoqing must be VISIBLE and buttom_control GONE. I'm checking GONE rather than just "not visible" because an INVISIBLE view still takes up space. I'm asserting visibility rather than adding pixel-position checks, since these views only have to be shown or hidden. The same approach is going into the media and player tests for the drafts, downloads and comment screens, so the suites stay consistent. If any assertion fails, the fix belongs in the layout defaults or the activity's initial setup, not in the test.